PollLoader names its superclass by a fully qualified androidx path inline in the class declaration. This reads differently from how the rest of the file refers to types, and it clutters the declaration. The file should import the base loader type and refer to it by its simple name. Behaviour must not change.

PollLoader extends androidx.loader.content.AsyncTaskLoader<PollResult>, spelled out in full in the extends clause. The other dependencies, such as PollUris, AppLog, ClassTags and StringUtils, all come in through imports. The inline name was probably left over from a migration to androidx. It only hurts readability, but it makes the declaration harder to scan. It also hides the dependency from anyone who checks the import block to see what the class relies on.

I add an import for androidx.loader.content.AsyncTaskLoader next to the Android imports and shorten the extends clause to AsyncTaskLoader<PollResult>. The generic argument and the superclass stay exactly the same, so no overridden method or the content observer handling is affected. The one risk is a name clash: I check that no other AsyncTaskLoader, for example the deprecated android.content one, is imported or used unqualified in this file. No new test is needed, because a successful compile already confirms the change.